The flip listener used by PagedCategoryFragment is named PageFlipListener2. The name says nothing about its purpose, and the "2" suggests a second copy of something else. Give it a descriptive name that ties it to the paged category fragment, so readers can find it and understand its role.

PagedCategoryFragment builds a listener around itself and hands it to flipView.setOnViewFlipListener. That listener is the class PageFlipListener2, which implements PageFlipCallback and keeps a final reference to the fragment. The doc comment on endReached also names it, because the listener sets that flag while a next-page request is in flight. The "2" suffix is unclear and hints at a sibling class that may not exist. I'll rename the class to PagedCategoryFlipListener, which matches the one fragment it serves. Its behaviour stays the same.

The rename changes the class declaration, its constructor, the construction site in the fragment and the endReached comment. Keeping the comment in sync matters, because it explains how the flag guards against duplicate page requests. I still need to search the project for any other mention of PageFlipListener2, such as other constructions, reflection or proguard rules. No behaviour changes, so a successful compile plus the existing paging checks should be enough to confirm nothing broke.